When the TV shop goods scene first takes focus, it can scroll the goods list to the wrong item, because it scrolls by the child's index on screen rather than the item's place in the list. The ad scene has the same problem. Separately, the action button should only appear when an action background is configured. Today its visibility is tied to the background in a fragile way, and this needs to be consistent.

When focus arrives, the code walks the visible children of rvShop, picks the first focusable one, and calls smoothScrollToPosition with the loop index i. That index counts attached views, not adapter items. Once the list has scrolled, child 0 is no longer item 0, so the scroll aims at the wrong item. The fix is to use getChildAdapterPosition(child). The ad scene view has the same loop over rvGoods and needs the same fix. getChildAdapterPosition can return NO_POSITION for a view that is being removed. That case probably still needs a look, but it matches the existing pattern.

For the action image, the empty-actionBg branch clears and hides ivAction directly, while hasAction is computed separately afterwards. It is cleaner to clear only ivBg in that branch and add a non-empty actionBg check to hasAction. Then whatever code hides ivAction when hasAction is false takes care of it, and the exposure logic sees the same state. Tests should check that with an empty actionBg no action shows and no exposure fires, and that focus scrolls to the right adapter position after the list has been scrolled.